Composition locals are read through opaque members of the file-level class, AndroidCompositionLocals_androidKt.a and .b. Nobody reading the code can tell which value is being consumed. The lookups should name the local directly, such as the context or the configuration, so the code is readable and easier to maintain.

In ComposeLambda the composable body reads the current Context through composerImpl.consume(AndroidCompositionLocals_androidKt.b) and casts it to Context. The single-letter member hides which CompositionLocal this is. The cast and its use make clear it is the context local, so I reference LocalContext by name and import it in place of the file-level class. Nothing else changes. The cast stays, the replace group with key 1849434622 stays, and so does the unkeyed remembered support check, which still runs only on the first composition.

The same cleanup reaches other callers. ChildStackCallback reads .b through NodeLocals.currentValueOf, which becomes LocalContext. ComposableSwitchLambda reads .a cast to Configuration, which becomes LocalConfiguration. That mapping of a to configuration and b to context is the thing to get right. A test should check that the consumed value is still the host Context here, so behaviour is identical before and after.